Right now PieceTable throws WordToGoException with bare numbers such as -1007 and -1008. Anyone reading the code or a crash report can't tell what failed without looking the code up. These throws should name the failure, the way the rest of the Word To Go code is moving to.

PieceTable has two throws that use magic numbers. One path fixes up a negative search index with -index - 2 and throws -1007 when the result is negative or at or past mCharOffsets.size()-1. The other throws -1008 when the requested piece index is at or past mCharOffsets.size()-1. Other classes across the wtg packages are dropping their literals for the named codes in WordToGoErrors, for example FAILED_TO_FIND_DOMAIN, MISSING_TEXTBOX and CHAR_OFFSET_OUT_OF_RANGE. So I'll import WordToGoErrors here and use it instead of declaring local constants, which would split the code list in two.

PIECE_OFFSET_OUT_OF_RANGE and PIECE_INDEX_OUT_OF_RANGE must keep the values -1007 and -1008 exactly. Callers or error-message lookups may match on the number, so I still need to check those entries in WordToGoErrors. The bounds checks themselves stay as they are. A test should confirm that an out-of-range offset and an out-of-range index still raise exceptions carrying the same numeric codes.